The rate shown in the Titan panel comes out wrong for very small or very large values. A tiny rate such as 0.0001 or a rate of ten million or more is displayed in exponent notation, and the part after the exponent is cut off. Rates should always be shown as plain digits, truncated to two decimals.

Today formatRate takes Double.toString and cuts everything past two places after the first period. Double.toString switches to exponent form below 0.001 and from 10 million up. So 0.0001 becomes "1.0E-4", and that is cut to "1.0E". A rate of 1.5E7 is cut to "1.5E", which drops the exponent and is badly misleading. The fix is to detect the "E" and rebuild the text through BigDecimal's toPlainString. That keeps the exact decimal digits that toString produced, and the existing substring truncation still works on them. I could have used String.format or DecimalFormat instead, but both round, and the method is documented to truncate.

A plain string for a large whole number can have no period at all. The length check therefore also needs a periodIndex >= 0 guard, because otherwise a missing period, which gives -1, would chop the text to two characters. The Javadoc should add the 0.0001 → "0.00" example. Tests should pin down 1.239 → "1.23", 2.5 → "2.5", 0.0001 → "0.00", and a value of ten million or more coming out as full digits with its decimals truncated.